The view-binding class for the module briefing fragment keeps the start button in a field whose name is only a hex-like number, view7f090030. That tells a reader nothing about which view it holds. Give it a descriptive name so binding and unbinding read clearly, matching the cleanup of the question fragment's binding.

Right now ModuleBriefingFragment_ViewBinding looks up R.id.btn_fragment_topic_start with findRequiredView and casts it into target.button. It also stores the same view in a private field, view7f090030, so that unbind() can detach the DebouncingOnClickListener and then null the field. That way the view no longer points back to the fragment. The numeric name is unclear: it says nothing about the start button. The question fragment's binding is being cleaned up the same way, with prevButtonView, nextButtonView and finishButtonView, so I'm naming this one startButtonView to follow that pattern.

This is only a rename of a private field, so behaviour doesn't change. The constructor still assigns the view, the listener setup is untouched, and unbind() still clears the listener and sets the field to null. I need to rename all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class won't compile. There's no new logic for a test to pin down. Any existing check that binding then unbinding still calls onButtonPressed and afterwards clears the listener is enough.